The file download handler always sends a file under its name on disk. That name goes into both the Content-Type name parameter and the Content-Disposition attachment filename. Subclasses that serve stored files under internal or temporary names need the browser to see a different, user-facing name. They also cannot answer a request with a plain HTTP error status (unauthorized, internal error, service unavailable) or a redirect. The only option today is rendering an error page. Download handlers need both abilities so clients and scripts get proper responses.

Right now serveFile(File, boolean) checks that the file exists and calls displayError if it does not. It looks up the content type by the file's own name, and it appends "; name=" plus file.getName() to that type, or to application/octet-stream when none is found. When dispositionFlag is set, it also writes file.getName() into the Content-Disposition attachment header. So the disk name leaks into every download, and a subclass has no way to override it.

I'll add an overload that takes an explicit fileName and have the existing two-argument method delegate to it with file.getName(). Existing callers then behave exactly as before. I'll keep the content-type lookup on the real file's name, not the supplied one. The physical file's extension is the reliable signal, while the display name could be anything. I'd rather not change the meaning of the existing method or add a field for the name. The overload keeps the choice per call.

For status responses I'll wrap response.sendError in one private helper that logs an IOException through LoggingFW. I'll expose protected send401, send500 and send503 on top of it, using the HttpServletResponse constants, plus a sendRedirect wrapper. Subclasses then don't repeat try/catch blocks. The file name is concatenated into the headers unquoted, as before, so names with spaces or semicolons may still misbehave. That is worth a later look. Subclasses elsewhere will probably start calling the new overload and helpers. Tests should pin three things: the two-argument path still emits the disk name, the three-argument path emits the given name in both headers while the content type still follows the real extension, and each helper sets the expected status or Location.